When a user logs out, their buddies are not told. Their messenger stays online, so friends lists keep showing them as available. Messages and follow requests then go to someone who has left. Logging out should take the user's messenger offline so online buddies see the change right away. This should stop when the module is unloaded.

Today mod_selviza only registers session message handlers on load and unregisters them on unload, then clears the InstantMessengerService cache. Nothing reacts when a session ends. The handlers check buddy.online() before delivering an instant message or a room invite, and FollowBuddyHandler reports offline when the buddy's messenger is gone. That only works if a leaving user's messenger actually goes offline. I'll hook the session lifecycle the way the other modules do. mod_jalnevia already uses Session.addEventListener with a ModuleEventListener on ON_ROOMENTER, and several modules attach login hooks. So a logout listener that calls offline() on the session's "messenger" is the consistent choice. I won't build polling or any disconnect detection inside the messenger itself.

I'll keep the listener as one static final instance so that removeEventListener on unload gets the same reference that was added. Sessions that never had a messenger must be skipped, which is why there's a null check. A test should check three things. After logout, the buddy shows offline to its online friends. Logout without a messenger does nothing and doesn't throw. After unload, logout no longer triggers the hook.